Our Robolectric test bases for the shop, community and IM modules each carry their own copies of the same helpers. There is a click that waits past the app's one-second double-tap guard, texts collection from views, the sample-user login row, and a way to fetch the next started activity intent. Some test classes, such as the group-creation test, even keep a private copy of click. These copies drift and make new tests harder to write. I want one shared set of helpers in the common test base, used the same way everywhere, with every existing test still passing unchanged.

Right now CreateGroupTest defines its own private static click that sleeps 1100 ms and then calls performClick. ShopTestBase has an identical click, plus texts and collect. CommunityTestBase has a texts without layout and repeats the same login block. That block builds the account row for uid 1 with sample-token-1, inserts it through MyDBOpenHelper and clears VolleyVO.accountData. CreateGroupTest also calls next(...) to get the intent an activity started, or null if it started none. That helper probably lives in the IM base, so it is one more module-local variant.

I'm moving these into AppTestBase. It gets a single login-row helper, a layout helper for a phone-sized root, texts with and without layout, and a settle helper that replaces the inline wait in teardown. The intent-fetching helper goes there too, renamed to started, because "next" reads oddly when the result is asserted null. The more obvious route is to have each module base expose the same names. That still leaves three copies, so I'm not doing it. Once click is in the shared base, the private copy in CreateGroupTest has to go, or the class will not compile, because a private static method cannot hide the inherited protected one. Every next(...) call becomes started(...): the one after the failed submit asserts null, and the ones on invite and create read the intent's component and data string. Any other test that uses next still needs a look, probably across the IM tests.

One edge case is the difference between CommunityTestBase's texts, which skips layout, and ShopTestBase's, which lays the window out first. I keep both behaviours as separate helpers so neither module's assertions shift. The tests pin this down by staying as they are. The toast "至少选择两个用户！", the null intent after one selection, the "2,3," joinSta extra, the member count of 3 and the rong conversation URI must all still hold with the shared helpers.